The analytics payload builders (cart tracking, search history and VPN history) still return the old in-house JSON builder type, while the rest of the app is moving to Gson for JSON. Callers that already work with Gson trees cannot pass these payloads along without converting them. The old API also invites mistakes: its number method takes value then key, the reverse of the string method. I want these three builders to return Gson objects, with the same field names, nesting and null handling as today, so payloads sent to the backend stay byte-for-byte equivalent.

Today each builder in AnalyticsPayloads creates a JsonObjectBuilder and fills it with putString and putElement, plus putNumber and putBoolean where needed. The filters field is turned into a tree by the custom JsonParser's toTree. The class comment promises that a null history yields null fields rather than an exception, and the code keeps that promise with repeated ternaries: history must be non-null, and history.getAction() is re-read for every field. putNumber takes the value first and the key second, and a comment exists only to warn about that. The cart builder keys each item by its SKU under "postitems" and adds "product", "view_disabled_shipment" and "city" at the top level.

The problem is the return type. The sibling QueryBuilder is moving to com.google.gson.JsonObject and JsonArray, and the shared utilities already import Gson. If these builders keep returning the custom type, callers have to straddle two JSON models. So I am replacing the type rather than adding a conversion at the boundary. A conversion would keep the awkward argument order alive and leave two representations for the same payload.

The mapping is mostly mechanical. JsonObjectBuilder becomes JsonObject, putString, putNumber and putBoolean all become addProperty with the key first, putElement becomes add, and JsonParser.toTree becomes Gson.toJsonTree. The swapped-argument comment goes away because every call now has the same key-then-value shape. I am keeping the structure exactly as it is: the same keys, gender and searchTerm written both at the top level and inside "action", "vpn" in place of "categoryID" in the VPN builder, and the per-field re-reading of getAction(). That keeps the behavior easy to compare. The local variable is still called jsonParser even though it now holds a Gson. The name is slightly misleading, but it is harmless.

The null cases need care. Gson's addProperty stores JsonNull when given a null String, Number or Boolean, and toJsonTree(null) returns JsonNull. So the "null fields instead of throwing" promise probably still holds and the fields stay present rather than being dropped. addProperty now resolves by static type. getSize, getCategoryID and userId were passed to putNumber, so they should land on the Number overload, while getVpn and the other string getters go to the String overload. One case still needs a look: a null cart item gives a null SKU that is used as a member name, and Gson's object map probably rejects null keys. Whatever the old builder did there, I should confirm what happens now rather than assume. The unchecked cast on the cart list is unchanged, so a non-ConfigurationProduct element still throws.

Because the public return types change, every caller of buildCartTrackingData, buildSearchHistoryData and buildVpnHistoryData has to be updated. That includes any code that serialized the builder or read fields back out, and any Kotlin call sites that declared the old type. QueryBuilder is being converted in the same way, and the custom json package should be checked for remaining users before anyone considers dropping it.

Tests should serialize each payload and compare it with the expected JSON. They should cover a populated history, a null history, a history with a null action, and a cart with several items plus a null list, which must give an empty "postitems" object. They should assert that "filters" comes out as a nested tree, that "view_disabled_shipment" is true, that "city" is the empty string, and that null values are emitted as JSON null rather than omitted.